The tab list's top bar is padded as if the status bar inset were zero, so it can sit under the system bar. The handler should get the real top system-bar inset, and screens opened later should reuse it without waiting for new insets.

Right now the decor-view insets listener is a wrapper object of unclear origin, built from `com.applovin.impl.sdk.ad.d(activity, insetListener)`. Inside `insetListener`, the `top` and `bottom` arguments are ignored. It calls `handler(topInset?:0)`, but nothing in the listener ever assigns `topInset` or `bottomInset`. So the handler probably always gets 0. The branch that reuses cached values with `insetListener(topInset!!, bottomInset!!)` can only help if something else fills those fields.

I will make `insetListener` store `top` and `bottom` before it calls the handler. I will register a plain lambda with `ViewCompat.setOnApplyWindowInsetsListener`. It reads `WindowInsetsCompat.Type.systemBars()` and then returns `ViewCompat.onApplyWindowInsets(view, insets)`, so the decor view still does its default inset handling. I prefer this to keeping the wrapper because I can see exactly what it does. The comment already notes that this replaces any listener set earlier on the decor view.

`MultiTabItemFragment` now calls `InsetsUtils.applyInsets`, so the function name here must match it. Other callers still need a look. A test should check two things. First, the handler receives the system-bar top inset, not 0. Second, a later call uses the cached values.